In DimmingPopupWindow, the show-animation, dismiss-animation and back-key listeners each copy `this` into a local variable named `target` and call the popup's methods through it. The copy adds nothing and makes a reader look for a reason that isn't there. The listeners should call the popup's own methods directly, and behaviour should stay exactly as it is today.

Three places in the class do the same thing. In the show animator, the dismiss animator and the content view's key listener, the code first assigns `DimmingPopupWindow target = this` and then calls `target.onShowAnimationUpdate`, `target.onDismissAnimationUpdate` or `target.onBackKey` from inside an anonymous inner class. Java already lets an anonymous inner class call the enclosing instance's methods with an unqualified call. So the local copy is redundant, and the plain call resolves to the same instance.

The one risk is name shadowing. If `ValueAnimator.AnimatorUpdateListener` or `View.OnKeyListener` had a method with the same name, the plain call would bind to it instead of the outer method. Those interfaces declare `onAnimationUpdate` and `onKey`, so there is no clash. If I wanted to be explicit, `DimmingPopupWindow.this.method(...)` is another option, but plain calls read more simply. The same cleanup is happening in EncryptUtil and in the Kotlin base activity and fragment, so this keeps the project consistent. Nothing else needs to change. Durations, alpha ranges and the focus setup stay the same. A test only needs to confirm that the dim updates still run during show and dismiss, and that the back key still reaches `onBackKey`.